The helper in CommonUtils that formats pollutant readings for display is called `m2`. Nobody reading the call sites can tell what it does. It is used all over the water-quality screens: map markers and info windows, daily-test and river-detail lists, and chart labels in the section, sewerage and daily-test detail views. I'd like it to have a descriptive name that says it formats a value to two decimals, with every caller updated. The code should then read clearly and new contributors can use the right helper. Displayed values must not change.

Right now many numeric pollutant readings shown in the app go through `CommonUtils.m2`. That covers ammonia nitrogen, total phosphorus and dissolved oxygen, the river marker value in the map view, and the labels on `SubcolumnValue` bars. The name tells a reader nothing. The comments around the calls already explain it indirectly: one says only numeric river values go through m2 formatting, and another says the bar label is the value formatted by `CommonUtils.m2`. When a comment has to explain what a helper does, the helper's name isn't doing its job. I'll rename it to `formatTwoDecimals` so the intent shows at each call site.

I considered keeping `m2` as a deprecated alias that delegates to the new name. The codebase would then carry two names for the same thing, and new code could keep using the old one. The helper is internal to the app and every caller is in this project, so a clean rename is simpler. The compiler will flag any caller I miss. The declaration in CommonUtils itself has to change along with all its callers. Besides the map fragment, these include `DailyTestAdapter`, `RiversDetailsAdapter`, `SectionDetailsActivity`, `DailyTestDetailsActivity` and `SewerageDetailsActivity`, and probably a few more that a project-wide search will show. I'll also update the comments that mention `m2` by name so they don't go stale.

Behaviour must stay exactly the same, so this is purely mechanical. In the map fragment, values containing "--" still bypass the helper and are shown as-is. When `tablePosition == 0` the air value is still shown raw, because it was already rounded when `mList` was built. Only the other branch calls the formatter. In `SectionDetailsActivity` the formatter is applied twice to the same value, `m2(m2(...))`. I'll rename both calls and keep the nesting so the output doesn't change. Whether that double call is needed deserves a separate look. Some callers pass the result of `CommonUtils.getString(...)` and others pass a bean getter directly. The rename doesn't touch those arguments.

Some other helpers used nearby do a different job, such as `getMathRoundOrUnknown` for transparency and redox potential. Sewage transparency and ORP in the map fragment don't go through the formatter either. I'll leave all of those alone, since renaming them would widen the change beyond its purpose.

For testing, the main guarantee is that the project compiles with no remaining reference to `m2`. Beyond that, a unit test on `formatTwoDecimals` should pin its current output for a few representative inputs: a whole number, a value with more than two decimals, and whatever non-numeric inputs callers actually pass today. That way a later change to its formatting gets caught. A quick check of the map info window and one detail chart should confirm the displayed numbers look the same as before.